The crop screen cannot be relied on to open. It looks up its flip, rotate, apply and cancel controls as Buttons, but the controls in the layout are probably not Button widgets, most likely plain text views. Setting up the screen then fails before the user can crop anything. The crop screen should open, flip, rotate, apply and cancel normally whatever text-based widget the layout uses for these controls. Cropping is the first step before the eraser, so this matters.

In `onViewCreated`, `CropFragment` calls `findViewById<Button>` for `buttonCropFlip`, `buttonCropRotate`, `buttonCropApply` and `buttonCropCancel`, and `applyCrop` takes a `Button`. The generic cast fails as soon as the view behind one of those ids is not a `Button`, and this probably matches how the layout now declares them. The fragment only uses `visibility`, `setOnClickListener` and `setText(resId)`, plus whatever `applyCrop` does with the apply control. All of these live on `TextView` or `View`, so requiring `Button` is stricter than the code needs.

I'll widen the lookups and the `applyCrop` parameter to `TextView`. `Button` extends `TextView`, so this works whether the layout uses buttons or text views. It also keeps `setText` on the apply control, which switches between `crop_save` and `crop_apply` depending on `cropRequest.showSaveButton`. Going all the way down to `View` would lose `setText`. Changing the layout back to buttons would undo whatever styling it has now. I still need to check the rest of `applyCrop`, which probably disables or relabels the control while saving, and confirm it uses nothing specific to `Button`. The `Button` import then goes away.

A Robolectric test should start `CropActivity` on a 400x300 image with result and `MAX_SIZE` extras. It should pick the "1:1" ratio, click `buttonCropApply`, and idle the main looper until the activity finishes, because the save runs on an io thread. It should then assert a 300x300 result file and a started `EraseActivity` that carries the result path and `MAX_SIZE`. A second test should click `buttonCropCancel` and check that the activity finishes with `RESULT_CANCELED` and writes no result file.